On the custom number keyboard, typing into a field that has text selected does not replace the selection. It inserts the digit at the selection start and leaves the old text in place, so tapping the multiple field (which selects "1") and pressing 3 gives "31" instead of "3". Delete also removes only one character instead of the whole selection. Digits should overwrite the selection, and delete should clear it, as a normal keyboard does.

Right now onKey reads only getSelectionStart(). Digits go through editable.insert at that index, or at the end of the text when the index is negative. Delete removes the single character before start when start > 0. Any selection range is ignored, so a selected "1" survives a keypress. My fix is to compute both ends of the selection. I take the min and max of getSelectionStart() and getSelectionEnd(), because a selection can be backwards when the anchor sits after the cursor. When start is negative I set both ends to editable.length(), which keeps the old append-at-end behaviour. Digits then go through editable.replace(start, end, ...). For a collapsed cursor that is the same as an insert, so there is no need for a separate insert path. Delete removes start..end when the range is non-empty, and otherwise falls back to the one-character backspace. The done key is unchanged. I also update the class comment to describe the new behaviour.

The confirm-screen test should stop calling setText and drive the real path instead. It should tap the multiple field with a down and up touch, press the "3" key on the KeyboardView by touching it, then assert that the text is exactly "3" and that totalMoney is 48. It is also worth checking that delete with a selection clears the whole range.